Watch-time telemetry does not follow what the player actually does. When a viewer changes channels quickly, the end of one watch session and the start of the next can be recorded in the wrong order or against the wrong channel. Playback errors are not tied to the channel being watched at all. The player should be able to report "channel started", "playback stopped" and "playback error" without waiting. Each session and error should be recorded in order, with its channel and playlist. The buffer should stay bounded after a report is accepted, and a sync should be possible shortly after stored media changes.

Today the reporter keeps a single `currentSession` and closes it in `endSession`. That function is private and suspends. It clears `currentSession` before the buffer write, so a second call finds null and cannot record the same session twice. Nothing outside this class can open a session or end one, and there is no way to log a playback error. The player runs on its own threads and cannot wait on suspending work. If each event simply launched its own coroutine, a quick channel switch could run "open B" before "end A", or attribute an error to whichever session happened to be current at that moment.

So I want one ordered queue. A single coroutine started in `init` takes tasks from `pending` one at a time, in the order they were queued. Each task is wrapped in `runCatching`, so one failure does not stop the loop. `enqueue` is the entry point for session changes, and the player's `SessionOpener` and `StartTask` objects are just suspend lambdas that call `openSession` and `endSession`. For that reason `endSession` becomes internal, and `openSession` is internal as well. I prefer this to a mutex because a mutex serialises access but does not guarantee that calls run in the order the player made them. I still need to check how `pending` is created. `trySend` should not drop tasks, so it must be an unbounded channel.

`openSession` first ends the running session at the new start time, so sessions never overlap. It then looks up the playlist name with `getChannelInfo(channel.playlistId)`, and a failed lookup gives null instead of an error. Hotel channels skip the lookup and get a null playlist, because they belong to no playlist. `logPlaybackError` reads the time when it is called, not when the task runs, so the error keeps the moment it actually happened. It reads the session inside the queued task, so an error that follows a channel switch is attributed to the new channel. The code is stored as a string and the message is cut to 300 characters. `TelemetryStore.append` already keeps only the newest `MAX_ERRORS`.

For accepted reports I add a `trimBuffer` helper. A session is dropped only if it ended at or before the cutoff and its ISO start time is among the synced keys. An error is dropped only if it happened at or before the cutoff and its "time|code" key was synced. Anything newer survives, even if its key matches. After that, only the newest sessions and errors are kept, 500 and 50 according to the doc comment. `requestSync` launches a `DelayedSyncJob`, which the doc comment describes as sending a report two seconds later. `currentSession()` and `buffer()` let collaborators read state. I still need to look at callers in the player and in the media-change hook.

Tests should pin down the following. Tasks run strictly in the order they were queued, and a throwing task does not stop later ones. An open–open sequence records the first session ending exactly at the second one's start. A hotel channel gets a null playlist name. An error's timestamp is taken when it is logged, and it carries the channel that is current after earlier queued switches. Messages are capped at 300 characters. Trimming removes only synced items that are old enough, then keeps the newest ones.